The activity screens keep the view model as a plain ViewModel and cast it back to the concrete presenter, or they cast data-binding results and getViewModel() calls. These casts add noise and hide the real types. Each screen should use its concrete presenter and binding types directly, with the same behaviour.

In SplashActivity's onCreate, the result of ViewModelProvider.get(SplashPresenter.class) goes into a variable typed as ViewModel. It is then cast to SplashPresenter when passed to setViewModel. The cast adds nothing, because get(Class<T>) already returns T. Typing the local as SplashPresenter drops the cast, and the androidx.lifecycle.ViewModel import is no longer used, so it goes too. The null-check through Intrinsics, the order of setViewModel before super.onCreate, and everything else stay as they are.

The same pattern shows up in SignUpActivity, SignInWithEmailActivity and EditBoardActivity. There the ViewModelProvider results, the DataBindingUtil.setContentView results (which are generic too) and the getViewModel() calls get the same treatment. BaseActivity is parameterized by presenter, so getViewModel() probably already returns the concrete type. No behaviour changes, so the existing tests and a clean compile should be enough. A test could pin down that each screen still receives its presenter before super.onCreate runs.